The device picker, device header and podcast header content lambdas are hard to read and maintain. Their callbacks, composer, composition-locals map and unit value are typed with short, unclear names, and the skip-or-compose decision goes through an unexplained static call. I want these bodies expressed with the standard Compose runtime and Kotlin function types, and the skip decision made readable. Behaviour must not change: the same rows, menus and actions, the same skipping when inputs are unchanged, and constructors that callers can build with ordinary Kotlin lambdas.

Each body in this lambda holder takes an untyped composer object and casts it to `sx0`, then to `jv2` for the actual work. It gets a `p36` back from `composer.l()`, uses `e29.a` as its unit value, and casts every cached click or dismiss handler to `ku2`, or to `lu2` for the podcast toggle. None of these names say what they are, but their use does. A `ku2` is always a no-argument action: open the menu, dismiss it, select a device, open settings, navigate back. `lu2` is a one-argument callback. `sx0` is the composer parameter, `p36` is the current composition locals, and `e29.a` is Unit. Renaming them to `Function0`, `Function1`, `Composer`, `CompositionLocalMap` and `Unit.INSTANCE` states what the code already relies on.

The skip check needs the most care. Every body computes `shouldCompose` from the change flags: `(flags & 0x11) != 16` here and `(flags & 0x93) != 146` in the row lambdas. It then passes `flags & 1` and that boolean to `app.galnezo.R`. When that returns false the body emits nothing and takes the else branch. I want it to read as a question asked of the composer, so I'll route it through `ComposerImpl2.of(composerArg).shouldExecute(...)` with the same two arguments in the same order. That helper has to give exactly the answer `R` gives for every flag combination. If it doesn't, pickers that should skip will recompose, or worse, ones that must redraw will be skipped. I'm keeping the `jv2` cast for the rest of the body rather than rewriting every `a0`, `k0`, `O` and `p` call. Widening the change to the composer's internals would make it much harder to check, and the goal here is the signatures, not the implementation.

A cruder option would be to leave the aliases and add comments. But the aliases also leak into public signatures. The kind-1 constructor takes `ku2 onAction`, and callers in other files have to name that type. Switching it to `Function0` lets a caller pass a plain Kotlin lambda, and it matches the same change in the sibling holders: `ComposeSwitchLambda` moves to `Function2` and `Function0` parameters, `RowContentLambda` and `UpdateComposablesKt.AppRoot` move to `Composer`. Doing one file alone would leave mismatched types at the boundaries, so those files change together.

For edge cases, the cached slots are compared against the `rx0.a` sentinel and then cast. The cast target changes, but the objects stored are the same `MenuStateLambda`, `OptionsMenuLambda`, `OutputChipLambda`, `ConnectedDeviceAction`, `DeviceSelectLambda`, `ContextLambda`, `NavigationLambda` and `PreferenceCallback` instances. Each of those probably needs a look to confirm it implements `Function0`, or `Function1` for `PreferenceCallback`, or the new casts fail at runtime on first composition. The same goes for the receivers `ActionIcons.iconButton`, `FrameHelper.deviceRow`, `sz4.J`, `BackgroundModifier.pressScale` and `tb0.c`: their parameter types should accept the new function types. A null device in kind 1 still means this phone. The null options value still hides the menu, and none of that logic changes.

The class itself still implements `ru2`, and I'm not changing that here. Its meaning stays unclear, and touching it would affect every construction site. The imports for `Composer`, `CompositionLocalMap`, `Unit`, `Function0` and `Function1` go at the top of the file.

A test should pin the skip decision. Flags of 16 with bit 1 clear must skip, flags with bit 1 set must force execution, and other values must compose, all the same as before. The row lambda's 146 mask should get the same treatment. A second check should compose the kind-1 picker with a `Function0` passed as `onAction`, tap the phone row and a listed device, and confirm the callback fires. That exercises both the constructor signature and the runtime casts.